On the profile edit screen, two things go wrong. If saving the edited information fails with an exception, the user hears nothing back: no result is reported and the screen just waits. Picking an avatar from the album can also crash the screen. This happens when the picked image's file path cannot be read, for example when there is no result row or no DATA column. Instead, a failed save should be reported as a failure, and an unreadable album pick should leave the avatar unchanged.

Today the worker thread in CompilerActivity calls userBusiness.modifyInformation(user) and sends message 0 only when the call returns. If it throws, the catch block only prints the stack trace. The handler is never told, so the attempt goes unreported. I want the catch block to set status to -1 and send the same message 0. That reuses the existing handler path and treats the attempt as failed. The handler probably already handles a non-success status, but I still need to check how it reads -1.

For the album result, the current code assumes the MediaStore query returns a cursor with a first row, a DATA column and a non-null string. It then calls substring on that string and cut(). Any of these can fail: a null cursor, moveToFirst returning false, getColumnIndex returning -1, or a null path. Each one throws. I plan to guard each step, always close the cursor, and assign imgPath, imgName and call cut() only when a path exists. Keeping the old imgPath when there is no path leaves the avatar as it was. FirstActivity and OpinionActivity resolve picks the same way, so they need the same guard. A test should simulate an album pick whose path cannot be read and check that nothing is cropped and the activity does not crash. A second test should check that a throwing save still produces a reported result.